The bank-transfer screen for moving money from bank to securities (银证转券) has nested helper classes that spell out every framework and project type by its full package name. Examples are the request callback base class, Activity, NetMsg, AProtocol, the toast helper, and the dialog, text-watcher and editor-action interfaces. This makes the file harder to read and review, and it differs from the import-based style used in the rest of the file. Sibling transfer screens are being tidied the same way. The wanted outcome is the same behaviour with conventional imports and short type names throughout.

Right now the bottom half of this activity is a set of static nested classes: TransferResponseCallback, YZZButtonListener, YZZAmountWatcher, YHYEEditorActionListener, ConfirmOkListener, ConfirmCancelListener, BankPickListener2 and BankConfirmListener. Each one names its supertype and its parameter types in full. Some examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, custom.android.widget.Toaster, android.text.TextWatcher and android.text.Editable, android.widget.TextView, android.view.KeyEvent and android.content.DialogInterface.

Meanwhile the top of the file already imports AlertDialog, View, Button, EditText, ScrollView and several project classes. The body even uses View.VISIBLE and View.GONE unqualified in BankConfirmListener. So the long names are only noise. They make signatures like onSuccess(NetMsg, AProtocol) hard to scan, and they hide how simple these listeners really are.

The fix is purely mechanical. I add imports for Activity, DialogInterface, Editable, TextWatcher, KeyEvent, TextView, RequestCallback, AProtocol, NetMsg and Toaster, then shorten every qualified reference. View is already imported here, so unlike the ZZY sibling this file does not need it added. I will keep the grouping the file already uses: android imports first, then com.fennovik, then a separate block for custom.android.widget.Toaster. The sibling screens are getting the same treatment, so the style should match across them.

I also considered folding these nested classes into anonymous inner classes or lambdas while I'm here. I'm not doing that. The classes are static on purpose and hold an explicit reference to the activity, and RequestCallback is built with both an Activity and an owner. Changing that structure would alter reference and lifetime behaviour, which is more than a readability cleanup should do. Renaming oddly named classes like BankPickListener2 is also out of scope, since whatever constructs them would have to change too.

The main risk is a name clash, where a short name resolves to a different type than intended. I have to check that nothing else in this package or the superclass JYDKHDYHBaseActivity declares a nested type called TextView, Activity, RequestCallback or similar that would shadow the import. Inner classes inherited from the base class would win over a single-type import inside the nested classes, so this probably needs a look at JYDKHDYHBaseActivity. If a clash existed, the compiler would most likely catch it through mismatched overrides.

The @Override annotations help here. If onSuccess or onShowStatus ended up binding to a different NetMsg or AProtocol, compilation would fail rather than silently add an overload. Nothing in the method bodies changes. The error toast on a nonzero serverErrCode, clearInputs, dismissLoading, and the bank selection and visibility logic all stay the same. No existing test is likely to need updating. The real check is that the module compiles and that the transfer flow still behaves as before: submitting via the confirm dialog, error toasts, and bank picking toggling primaryInput and the secondary input visibility.